The relative timestamp in lists and chats goes wrong across a year boundary. On January 1st, a message from December 31st should read "昨天 HH:mm". Today it shows a full year-month-day date because the years differ. Today's times should still show only "HH:mm", other dates this year "MM-dd HH:mm", and older years the full date.

Right now getTime(Date) checks the year first. If `then` and `now` have different years, it returns DATA_FORMAT_YMD_HM straight away. Only after that does it subtract DAY_OF_YEAR values to spot today (0) or yesterday (1). So Dec 31 seen from Jan 1 never reaches the yesterday check. I don't want to patch the subtraction with year-length arithmetic. A cleaner fix is a yesterday Calendar built by adding -1 to DAY_OF_YEAR, because Calendar rolls it back into the previous year. Then I compare with a small isSameDay helper that checks both YEAR and DAY_OF_YEAR. The today and yesterday checks move ahead of the year comparison, and the rest of the method stays as it is.

A test should check that now gives "HH:mm" and that now minus 24 hours gives the "昨天 " prefix. It should check a same-year date that is neither today nor yesterday. It has to pick Dec 31 when the current day of the year is below 3, otherwise Jan 1, so it stays deterministic. It should also check an older-year date and a null date, which gives an empty string.